The selection-set classes build their field lists through the unclear helper class ej0.t_2, with methods p and e, instead of the standard Kotlin collection functions. Nobody can tell from the code what those helpers do. Every list here should be built with the ordinary, well-known list-creation calls, so the code reads plainly and stays consistent across all selection classes.

In UserRefSelections, userFragmentFields and the static selections field are built through ej0.t_2.p for a varargs array and ej0.t_2.e for one element. The "User" type-condition list uses ej0.t_2.e too. These probably just create immutable lists, but their names say nothing. The Kotlin standard library already has that operation as CollectionsKt.listOf, which has an overload for an array and one for a single element. So I import kotlin.collections.CollectionsKt and call listOf in place of each helper. I leave the selection structure, field names and types alone, and I keep the order of the static initializers. The comments in OrderSelections and ReceiverSelections warn that this order matters.

The same swap has to happen wherever these helpers build selections. That includes OrderSelections, UserQuery2, CurrentUserSaveAliasMutation, ReceiverSelections and probably other files, so the whole codebase stays uniform. A test should check that each class's selections contain the same fields, nesting and order as before. It should also check that no nested list is null after class initialization.